The second camera-action editor view in the mission editor no longer binds cleanly. Its layout root is probably a ConstraintLayout now, but the view binding still expects a LinearLayout. After all sixteen child lookups succeed, bind casts the root and throws ClassCastException, so the camera action panel cannot be opened. The binding should accept the layout as it is, return the correctly typed root, and keep its documented contract accurate. It should match the sibling camera-action binding, which needs the same treatment.

At present ViewMissionEditActionCamera2Binding stores rootView as a LinearLayout. The private constructor takes a LinearLayout, and getRoot returns one. At the end of bind, once every child id has been found, the root is cast with (LinearLayout) rootView. The field comment says the layout's root element must stay a LinearLayout. If the layout's root is now a ConstraintLayout, that cast fails after all the lookups have passed. The error is a ClassCastException rather than the missing-id message, which makes it confusing to track down.

I could revert the layout to a LinearLayout, but the layout is probably restructured for constraint-based positioning, so the binding should follow it. I could also type the root as a plain View or ViewGroup. That would break the binding's convention that getRoot exposes the layout's exact root type. It would also diverge from ViewMissionEditActionCameraBinding, which I am moving to ConstraintLayout in the same way. So the field, the constructor parameter, getRoot's return type, the cast and the field comment all become ConstraintLayout. The children are untouched: idCameraActionContainer and idYawLayout's declared types stay as they are. The ConstraintLayout import in this file still needs checking. Any caller that uses getRoot with LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, also needs a look.

The cast still happens only after the missing-id checks. A layout that lacks a child id therefore still reports that id first. A root of any type other than ConstraintLayout still fails with ClassCastException. A test should inflate the real layout, call bind without an exception, and assert that getRoot is a ConstraintLayout with the camera action container present. It should do the same for the first camera-action binding.